When a user picks a PDF to attach, it never gets copied into the app's Brightpath folder on external storage. When the user picks a non-PDF, they see the "PDF only" toast, but the code still tries to copy, using a stale file name or a null one. The accepted PDF should be saved into Brightpath, and rejected files should only produce the toast.

Right now the copy sits in the wrong branch. When the extension is "pdf", the code only records attchedFileExtension and attchedFileName. The else branch shows the toast and then creates the Brightpath directory. It builds a File from attchedFileName, which is either the previous PDF's name or null, and calls copyFile on the chosen file. So a good pick is never saved. A bad pick either writes the wrong content under the last PDF's name or throws, and the surrounding catch only swallows and prints the exception. The fix is to move the directory creation and copy into the pdf branch and leave the else branch with just the toast.

I also want to stop relying on a File path derived from the picked item. copyFile works on File objects, which won't resolve for content URIs from most providers. Reading through the ContentResolver with openInputStream on fileuri works for any provider. It also fits, since cR and fileuri are already in scope. I'll add a small copyUri helper that streams through a buffer and closes both streams in finally blocks. It returns quietly if the resolver hands back null, rather than throwing. It needs an InputStream import. Whether copyFile still has other callers needs a look.

A test should check three things: picking a PDF creates Brightpath/<name> with matching bytes, picking a non-PDF writes nothing, and a null stream leaves no file behind.